The test that starts every theme only proves that each distinct theme number from the database builds its home pages. It says nothing about whether every theme class in the codebase can actually be reached by some number. A theme class could be added to app/theme2 and never wired up, or a number could quietly fall back to a default theme, and the test would still pass. I want the test to also fail when any class extending ThemeBase is never the config a theme number produces. That way, unreachable or dead themes are caught automatically.

Right now everyThemeNumberBuildsItsHomePages gathers the distinct theme numbers from the database rows and asserts there are 203. For each number it sets pref_key__theme_number, starts the launcher, checks the pager page count and checks that the home fragment has children. It never records which config class ended up in Launcher.launcherConfig. So two numbers mapping to the same class, or a class that no number maps to, go unnoticed.

I'll collect Launcher.launcherConfig.getClass().getSimpleName() into a sorted set inside the existing loop. After the loop I'll compare that set with the set of theme classes that exist. For the expected side I could keep a hand-written list, but that goes stale the moment someone adds a theme, which is exactly the case I want to catch. Reflection-based classpath scanning under Robolectric is awkward. Reading the source directory src/main/java/app/theme2 and matching "class X extends ThemeBase" is cheap and tracks the code directly. The relative path probably works because Gradle runs unit tests with the module directory as the working directory; I should confirm that for this project's setup. The regex only takes the first match per file, which is fine if each file holds one theme. A theme that extends ThemeBase indirectly through another subclass won't be listed. Nested classes or unusual formatting could also slip past, so I'll keep the pattern simple and accept that limit.

Comparing with assertEquals on two TreeSets makes the failure message list both sides in order, so a missing class is easy to spot. The test now throws IOException and gets a name that says it also checks reachability. Other files may need edits if this reveals themes that no number currently selects: either fix the mapping or delete the orphan class. The assertion pins down that every class in that directory that directly extends ThemeBase is reached by at least one theme number, and that no theme number builds any other config class.